The injection adapter for ManageAccountPresenter no longer matches the current Binding constructor and Linker.requestBinding signatures, so the build fails. It should compile again and keep wiring the presenter with its FlowPath dependency and its inherited BasePresenter members, as it did before.

Today the adapter calls the Binding super constructor with the provide key, the members key, the presenter class and then `true`. In attach it asks the linker for two bindings: FlowPath with a trailing `true`, and the BasePresenter members binding with a trailing `false`. The binding API has probably moved on. The constructor now seems to take the boolean before the class, and requestBinding seems to take one more boolean. The adapter was never updated to match, so these calls no longer line up with the signatures.

I'm changing the calls rather than adding compatibility overloads to Binding. Keeping both orderings of a (Boolean, Class) pair would make swapped arguments easy to miss. The existing flags keep their values: `true` for FlowPath and `false` for the members binding. The new extra flag is `true` for both, which I still need to check against how the other adapters pass it. A test should resolve ManageAccountPresenter from the graph and confirm that FlowPath and the BasePresenter members both get injected.